The chat screen starts its child activities (contact and group info, the @-someone picker, camera, gallery picker, location, rich photo send, video capture, red packet) with bare numbers as request codes, and its result handler checks the same bare numbers. Nothing ties a launch to the branch that handles its result, so changing or adding a code risks a silent mismatch. I want each launch and its matching check to use the same named request code, so the pairing is clear and can't drift. Behaviour must stay exactly the same.

ChattingFragment launches each of its activities for a result with a numeric literal and dispatches in onActivityResult by comparing requestCode with those same literals. The info screens (SinglePersonInfo and GroupInfoActivity) both use 6. The @-someone picker uses 212. The camera uses 3, the photo picker built with builder.start uses 4, the camera/video capture screen uses 5, location uses 17, and the rich photo sender uses 9. The handler also tests 10 for recorded video and 99 for red packets. Each number shows up at least twice, at the launch site and in the handler, and only a comment links the two.

The handler has some subtle control flow. Codes other than 42 and 212 bail out unless the result is RESULT_OK or 9, and in that case they clear the local-photo preference flag. Code 6 closes the screen only when the returned intent has the quit flag. Everything except 3, 4 and 3021 is handled inside one block that ends in a shared return, while 3 and 4 fall through to the image and camera branches at the bottom. Code 10 doesn't return early and just reaches that shared return. Since all of this depends on matching the right numbers, I'll swap every literal, at the launch sites and in the comparisons, for the named request-code constants: REQUEST_VIEW_CARD for 6, SELECT_AT_SOMONE for 212, REQUEST_CODE_TAKE_PICTURE for 3, REQUEST_CODE_LOAD_IMAGE for 4, REQUEST_CODE_VIDEO_OR_PICTURE for 5, REQUEST_CODE_TAKE_LOCATION for 17, REQUEST_CODE_SEND_RICH for 9, REQUEST_CODE_VIDEO for 10 and REQUEST_CODE_REDPACKET for 99. I'm not declaring new fields here. These names are probably already defined on the class or something it inherits, and I need to confirm that each one resolves and holds exactly the value of the literal it replaces. If any of them differs, a launch would stop matching its handler branch, or worse, land in a different branch.

I'm keeping this a mechanical substitution and not restructuring the handler into a switch. The ordering of the bail-out check, the quit check and the fall-through block carries meaning, and rewriting it would risk changing which codes skip the result-code check or which reach the picture handling. Keeping every condition in place and only renaming its operand keeps the behaviour identical.

Some numbers stay as literals on purpose. I don't have a name I can confidently map to 42 in the bail-out condition or to 3021 in the fall-through condition, so I leave those. The 16 passed to EasyPermissionsEx.requestPermissions is a permission request code and not an activity request code, so it also stays as it is. The 9 compared against resultCode is a result value, not the request code 9, and must not be replaced with REQUEST_CODE_SEND_RICH even though the number is the same. The comments in the handler still describe the codes by number. That is still correct as long as the constants carry those values, though it could be updated later.

Every launch has to change together with its check. SendRichPhotoActivity's launch and the handler's rich-send branch must both use the new name, and so must the camera launch that writes mTmpFile and the REQUEST_CODE_TAKE_PICTURE branch that reads it. The same goes for the photo picker's start call and the REQUEST_CODE_LOAD_IMAGE branch, both info-screen launches and the quit check, and the @ picker launched through context.startActivityForResult and its empty-selection handling.

A test should pin down the dispatch. Each constant's value should equal the literal it replaced. The @ picker result should be handled even when the result code isn't RESULT_OK. A cancelled camera result should still clear the local-photo flag. A quit-flagged result from the info screen should finish the fragment. Location and rich-send results should call their presenters and return, and picker and camera results should still reach the bottom branches.